The rolling band banner binding no longer lines up with its base binding class. The banner and ATF callback variables it stores and reads are now named rollingBandBanner and atfItem, without the old "m" prefix. This class still refers to them as mRollingBandBanner and mAtfItem, so it fails to build and blocks the module. The binding should compile against the renamed variables and keep its current behaviour. The setters should store the value and mark it dirty, binding should read the current values, and a click should act on the banner held at that moment.

Today the class writes and reads the two bound variables through the old names. setRollingBandBanner stores into mRollingBandBanner and sets dirty bit 0x2. setAtfItem stores into mAtfItem and sets 0x1. executeBindings copies both into locals before computing the title, icon and image call. onClickAt copies the banner into a local before its null check and reading onClickAction. The fields are probably declared on RollingBandBannerItemBinding, and that class now names them rollingBandBanner and atfItem. Every reference here therefore points at something that no longer exists. I am only renaming references, so the dirty bits and the binding logic stay exactly as they are.

The one real trap is shadowing. In executeBindings and onClickAt, the locals already carry the same names as the renamed fields: atfItem and rollingBandBanner. If I write the initializer with a bare name, it refers to the local being declared, not the field. That does not compile, and it is not the intended read. So I keep the explicit this. qualifier on every field access, both in the setters and in the three local copies. Renaming the locals would also avoid the clash, but it would touch far more lines and drift from how the rest of the method names things, so I keep them. The sibling bindings being brought in line with the same rename probably need the same qualifier check wherever a local shares a field's name. That still needs a look in each of them.

A test should check three things. Setting the banner and the ATF item changes the values that executeBindings actually uses, and setting each one raises its own dirty bit. onClickAt acts on whatever banner is set at click time and does nothing when that banner is null. Above all, the class compiles with both locals resolving to the fields rather than to themselves.